The chart view crashes during setup when no title text has been set. Separately, the legend lays out its rows using the wrong font size for series names, so entries can wrap or overlap badly. The chart should work with no title, and the legend should be measured with the font it is drawn in.

During paint setup, ChartView computes titleTextWidth by passing titleText straight to axisTextPaint.measureText. When no title has been configured, titleText is probably null, and measureText throws on a null string, so the view fails before it ever draws. The simplest fix is to treat a missing title as zero width. That keeps the later title layout math valid without adding a separate flag. Whether any code draws the title without its own null check still needs a look.

In the legend layout loop, each item width is built from seriesTextHeight, padding and the measured name width, but the name is measured with axisTextPaint. seriesTextPaint has its own text size, seriesTextSize, and is presumably the paint the names are drawn with. Whenever the two sizes differ, the wrap decision (right < itemWidth) is wrong. Measuring with seriesTextPaint makes the width match the height term and the rendered text. A test should build a chart with a null title without an exception. It should also set a series text size that differs from the axis text size and check where the legend wraps.